The password-change screen no longer lines up with the reorganised request observers: its wait-dialog callbacks use the old method names and an old context field, so they are not recognised as overrides. It should build again and keep showing the wait dialog during the request and dismissing it on success or failure.

The observer in UpdatePwdActivity overrides onStart to create and show a WaitDialog built from dialogContext. It then overrides handleResult and handleError, and each of those dismisses the dialog if it exists. The observer base classes are being reorganised. The loading-style observer now calls onStart, then onSuccess or onFailure, then onFinish. The handleResult and handleError names now belong to the plain ResultObserver, which has no start hook. This observer shows a dialog in onStart, so it is probably a loading observer. Its handleResult and handleError would then not override anything, and the build breaks. The shared context field is also now called activity.

I am renaming the overrides to onSuccess and onFailure and building the dialog from activity. I am not moving this observer to ResultObserver, because that would drop the start hook the dialog depends on. I am keeping the null guards on waitDialog so that a result arriving without onStart does not throw. A test should check that subscribing shows the dialog and that both success and failure dismiss it.